The lamp colour fragment applies the "zero or below means use the default breathing time" rule in two places: its constructor and its rate setter. The two copies could drift apart. The rule should live in one place, and its doc comment should state it plainly.

Right now the constructor of ColorLampFragment has its own if/else. It stores Constants.BREATHE_DEFAULT_TIME when the incoming short is zero or negative, and the rate otherwise. setRate repeats the same check as a ternary, and its comment only refers vaguely to "the constructor's fallback". The behaviour matches today, but anyone who changes one copy has to remember the other. The simplest fix is to have the constructor call setRate, so the setter is the only place that holds the rule. I will rewrite the setter's comment to say that it serves both callers, that zero or below falls back, and to give the default value. That value needs checking against the constant before I put it in the comment.

Calling a public, non-final method from a constructor would misbehave if a subclass overrode it. So I still need to check whether anything extends this fragment. If nothing does, the change is fine as it stands. Otherwise I should make the setter final.

A test should check both the constructor and setRate with a rate of 0, a negative value such as -1, and a positive value. The first two should store BREATHE_DEFAULT_TIME, and the positive value should be kept unchanged. devType and devAddr should still be assigned as they are now.